Collectors across the app implement a homegrown ValueCollector interface in the unnamed package, not the coroutines library's own collector type. That makes them awkward to pass into real flows and library operators. They should all implement the standard kotlinx.coroutines collector type, with behaviour unchanged.

ChatbotDocumentPickerCollector currently implements ValueCollector<FileChooserRequest> from the unnamed package. Each request it receives opens either the multiple-documents or the single-document DeferredActivityLauncher, depending on the multiple flag. Many other collectors follow the same pattern, and so does SingleValueFlow via CollectableFlow. As long as they sit on this parallel interface, they cannot be handed directly to kotlinx Flow.collect or composed with library operators. Since the emit signature already matches, the simplest move is to switch the supertype and import to kotlinx.coroutines.flow.FlowCollector. Wrapping or adapting the custom interface would be more work for no gain.

In this file only the import and the supertype change. The emit body and the choice of launcher stay as they are. The same switch has to happen across the other collectors. This includes downstream parameters in the wrapping collectors, extension receivers such as emitCreditsForAccount, and EventEmitter2. Some files use bare raw forms, such as MapEventCollector and SingleValueFlow; those probably need type arguments to compile and still need a look. A test should pin down that a multiple request opens the multiple launcher and a single request opens the single one, each with the uris as input.